On the delivery contact-details screen, two things misbehave. First, when a network request fails with a server error, the user gets no feedback at all, while every other error type shows a toast. The server-error case should also tell the user to try again. Second, the timer that re-enables the "resend" option after it has been disabled keeps its background thread alive after doing its job. It should clean itself up once it has fired.

In the resend handler, `resend_text` is disabled and greyed out with `holo_gray_dark`. Then a local `Timer buttonTimer` schedules a `TimerTask` whose `run()` posts the view changes back via `runOnUiThread`. A `java.util.Timer` keeps its worker thread until it is cancelled, so every tap on resend probably leaves a thread behind. I'll make `buttonTimer` final so the anonymous task can reference it, and call `buttonTimer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed. It stops further scheduling and lets the thread end, while the current `run()` still finishes, so the `runOnUiThread` post still happens. I could keep the timer in a field and cancel it in `onDestroy`, but that adds lifecycle state for a one-shot timer. Cancelling in place is enough.

In the two Volley error listeners, the `ServerError` branch is empty, so a server failure is silent. `NetworkError` and `AuthFailureError` both show the same internet toast. For `ServerError` I'll add a toast, "Cannot connect to Server...Please try again!", using the same `getApplicationContext()` and `LENGTH_SHORT` pattern as the neighbouring branches. The two listeners are near-identical and both need the fix. The branch order matters: `ServerError` is still checked after `NetworkError`, so a network failure keeps its existing message. A test should force a `ServerError` and check that this toast appears. It should also check that resend becomes enabled again after the delay and that the timer thread does not outlive the task.